In the task event timeline, some record rows get the wrong height. A record whose content section is hidden still reserves space sized by whatever was measured earlier. A record where only the title runs past two lines grows by the wrong amount, or even shrinks. Rows should size to what they actually show, so long titles are not clipped and hidden content leaves no gap.

The holder sets padding on taskContentLayout and then posts a delayed action after 300 ms. That action reads taskContentLayout.getMeasuredHeight() and passes the result to adjustItemHeight. When the layout is GONE, the measured height is whatever it was last measured at, which can come from an earlier binding. So a record with no content list still gets extra height. The fix is to treat a GONE layout as 0 at the moment the delayed action runs. That check has to be made at run time, because a rebind can change visibility before the post fires.

In adjustItemHeight, the first branch covers the case where one of desc or title is over two lines and the other is under two. In that branch, when the title is the long one, descLineCount is under 2, so (descLineCount − 2) comes out negative and the row shrinks. Since only one of the two counts exceeds 2 in that branch, Math.max of the two gives the right extra lines either way. The both-long branch already adds both, so it stays as it is.

A test should bind a long operate text with no content and check that the row is sized for the title lines and has no leftover content height. The test should use native graphics so the line counts are real.